The shared HTTP helper misbehaves in several small ways that add up to flaky requests. GET parameters whose values contain spaces, "&", "=" or non-ASCII text produce broken URLs. Multipart uploads go out without the form-data type that form endpoints expect. When reading a file fails partway through an upload, the error is swallowed and a truncated body is sent as if nothing went wrong. Failed (non-2xx) responses are left open, so connections can leak. The singleton's lazy setup should also be reliable across threads. Requests should arrive intact, and failures should surface as failures.

The GET path builds its URL by hand. It loops over the params map, adds "?" or "&", then the trimmed key, "=" and the trimmed value. Nothing is escaped. A value like "a b" or "x&y=z" either breaks the URL or quietly adds extra parameters on the server side. The fix is to percent-encode each value with Uri.encode after trimming. I could move to HttpUrl.Builder, which would handle escaping itself, but that changes how the whole loop is assembled, including the isFirstParam logic. Wrapping the value is a much smaller change and keeps the rest of the URL building exactly as it is. One thing needs a look: what StringUtil.trim returns for a null value, since Uri.encode passes null straight through.

The three multipart branches each create a bare MultipartBody.Builder. OkHttp defaults that to multipart/mixed. Endpoints that parse uploaded form fields and files expect multipart/form-data. So each builder gets setType(MultipartBody.FORM). All three branches are copies of the same code, so the same one-line fix goes into each. Pulling them into a shared helper would be nicer, but it is a bigger refactor than this task needs.

The progress-reporting RequestBody's writeTo opens Okio.source(file) and copies the file in chunks, reporting progress as it goes. Any exception is caught, printed, and then dropped. Two problems follow. First, the source is never closed. Second, OkHttp thinks the body was written successfully even though it is short of contentLength. The server then either waits for bytes that never come or gets a cut-off file. I'll open the source in try-with-resources so it always closes. writeTo will declare throws IOException, and the catch block will rethrow after logging. The try body can throw only IOException plus unchecked exceptions, so Java's precise rethrow lets "throw e" compile against that signature. The call then fails properly, and the existing error handling on the caller side should report it.

In the synchronous execute path, a non-2xx response currently returns null and leaves the response untouched. The successful branch calls body().string(), which consumes the body and closes it. The failure branch never releases the body at all, so its connection is held until garbage collection, and OkHttp may warn about a leaked response. I'll add an else branch that calls response.close(). The return value stays null with no exception, so callers still have to check the result as well as the exception. I'll update the comment to say the body is closed unread.

The static instance field is also made volatile. The comment describes double-checked locking, and without volatile another thread can see a non-null reference before the constructor has finished. That is a one-word change with no effect on behaviour otherwise.

For tests, a mock server is the easiest way to pin these down. A GET with the value "a b&c" should arrive as a single parameter with that exact decoded value. A multipart POST should carry a Content-Type header starting with multipart/form-data. An upload whose file read fails should make the call fail rather than complete, and the file handle should be released. A 500 response should give a null result, and should leave no leaked-response warning.